Tapping a saved profile in the profile list to edit it does not load that profile's stored details into the name, IP and port fields. The edit form should show exactly what was saved for the tapped entry so it can be changed correctly.

When a list item is tapped and the else branch runs, the code passes savedProfiles().get(position) to fillProfile. The same savedProfiles() list also feeds the ListView's ArrayAdapter, so its entries are probably the display strings shown to the user rather than the raw stored record that fillProfile parses into SPCProfileNameEditText, SPCProfileIPEditText and SPCProfilePortEditText. Instead, I read the stored value directly with readSetting("profiles", String.valueOf(position + 1), null). The keys appear to be 1-based, which is why the index gets the +1.

This relies on the list order matching keys 1..n with no gaps. I still need to confirm that savedProfiles() builds its list that way. I also need to check that fillProfile copes with a null value if a key is missing. A test should tap each row and check the three fields against the stored entry. Separately, the BtnClick doc comment wrongly speaks of a "given name". BtnClick takes no parameter, and the shortcut is named from ICOsettings.ShortcutName, so I am correcting the comment.